The companion server code and other parts of the app handle caught failures through opaque helpers: v2.a_2.b wraps a throwable, v2.l_2 marks a failed value, v2.m_2.a pulls the exception back out, and v2.a_2.e rethrows. A reader cannot tell what these calls mean without chasing them down. The same calls should read as the Kotlin Result operations they stand for, so that the asset-missing and missing device_id paths are easy to follow. Behaviour stays the same.

In CompanionRouter, serving an asset runs inside a try block that stores either the response or v2.a_2.b(throwable) in result. m_2.a(result) then yields a Throwable, and if it is non-null the handler logs "asset missing" and answers NOT_FOUND. The device_id lookup follows the same pattern: on a throw, deviceIdResult holds the wrapped throwable, and the check against v2.l_2 turns that into a null deviceId, which leads to "missing device_id". This is Kotlin's Result encoding in its erased form: a Failure wrapper, createFailure, exceptionOrNull and throwOnFailure. I plan to call ResultKt.createFailure, test with kotlin.Result.Failure, and route exception extraction through core.Results.exceptionOrNull. I am not inlining instanceof checks everywhere, because a named helper keeps the intent readable. The catch-all Throwable handling stays as it is, and so do the fallbacks and the response text.

The same substitution has to be made wherever these helpers appear. That covers ServerStartAction, GameViewModel, ComposableRoutes, and the coroutine bodies that call a_2.e at the top of invokeSuspend, which become throwOnFailure. The comment in ComposableRoutes also needs updating. Other files probably use the helpers as well, so a project-wide search is needed. To pin the behaviour down, tests should check that a throwing asset open still returns NOT_FOUND with the same message, that a failed device_id parse still returns BAD_REQUEST "missing device_id", and that an unknown GameMode name still falls back to LYRICS or BLIND_TEST as before.